When several threads sign requests at the same moment during startup, some of them can read the configuration before it has finished loading and get missing values. The shared settings should only become visible once they are completely loaded, so every caller sees full configuration.

SignMake keeps its configuration in a static properties field and loads it lazily from a FileInputStream. The surrounding code is probably a null check and a lock around the load, i.e. double-checked locking. Right now it assigns a fresh, empty Properties to the shared field first and only then calls load. Another thread that checks the field without the lock can see a non-null but empty or half-filled object and read missing keys. The field is also not volatile, so even a finished object has no guaranteed safe publication to other threads.

I'll load into a local Properties and assign the field only after load returns, and mark the field volatile so the unlocked read is valid. Synchronizing every read would also work, but it is heavier than needed. This also fixes a failure case: if load throws, the field used to stay non-null and empty, so the load was never tried again. Now it stays unset and a later call can retry. The finally block still closes the stream either way. A test should start many threads on the first access and check that each one sees the expected keys. It should also check that a failed load leaves the settings unset, so the next call loads them again.